The iAP2 media and HID handling code is not in a consistent state. Parameter parsing leans on a packet helper outside the shared TLV utilities. Declared HID components are filtered on the wrong attribute. The descriptor parsing code relies on a per-component parser and a global-state holder that do not exist yet. Replaying deferred frames also silently marks the session authenticated.

The wanted outcome is code that builds against concrete, shared types and parses parameters the same way as the now-playing session. Marking authentication should stay separate from replaying queued frames, and incoming HID reports should be checked against their descriptor's report sizes.

Today `flushDeferred` does two jobs: it sets `authenticated = true` and then replays a snapshot of the deferred frames. The snapshot matters because `handleFrame` may queue frames again while identification is still pending. Any path that only wants to replay the queue, for example once identification settles, would also flip authentication as a side effect. I'll give authentication its own entry point that sets the flag and then calls `flushDeferred`, and leave `flushDeferred` as a pure replay. Callers that currently treat `flushDeferred` as "we are authenticated" still need a look so they move to the new entry point.

Parameter parsing goes through `DarwinIap2Packet.parameters`, while the now-playing session already uses `PacketUtils.parseTlvList` on frame bodies. I'll switch to the shared helper so both sessions agree on TLV handling. The existing checks stay as they are: each parameter's 4-byte header plus value must sum exactly to the body size, and exactly one id-0 parameter is required. That sum check still catches trailing garbage or a truncated last entry, as long as `parseTlvList` stops rather than throws on a short tail. That behaviour is worth confirming.

`setDeclaredComponents` takes an `ArrayList<HidComponent>` and filters on `function == 1`. `Identification.hidComponents` becomes a typed `List<HidComponent>`, so the parameter should be a plain `List`. The filter should use `usagePage == 1`, which is what the declaration is meant to key on. The limit of 32 and the rule that a changed declaration releases active state and discards registrations and queued frames stay unchanged.

The descriptor parser needs a per-component holder. It keeps the raw descriptor, whether report ids are used, the consumer-page input fields, the report size in bits per report id, and the consumer keys currently held per report id. Report validation rejects the following:
- an empty report when ids are in use;
- an unknown report id;
- a report shorter than the ceiling of its bits over 8, plus one byte for the id when ids are used.

It returns null when the report is acceptable. A helper reports whether any report id still holds a consumer key, so a release can be detected. The set of passed-through consumer usages lives alongside it. A small mutable holder carries descriptor global state: usage page, report size, count, report id and logical minimum. `Field.usages` becomes `List<Long>`, probably so that usages can be compared numerically against that set.

Tests should pin down the following:
- The authentication entry point sets the flag and replays frames, while `flushDeferred` alone leaves the flag unset.
- A body whose parameter lengths don't sum exactly, or that has zero or two id-0 parameters, is rejected.
- Only usage page 1 components count as declared, capped at 32.
- Validation returns the empty, unknown-id and short-report reasons and accepts a report of exactly the needed length, both with and without report ids.